If the network-provider location request fails with an exception, the timeout already scheduled for it keeps running and fires its fallback later, even though no request is active. A failed request should leave no pending timeout behind and should still report its original error.

Right now, when the network provider is used, a timeout job is created and stored in `timeoutJob.element`. Only after that does `locationManager.requestLocationUpdates(LocationManager.NETWORK_PROVIDER, 1000L, 1f, networkListener)` get called. The comment says this order is deliberate, so the listener never sees `timeoutJob` unset. The catch is that if `requestLocationUpdates` throws, for example because of a permission or provider problem, the exception leaves the block but the timeout job is never cancelled. It then fires later and runs its timeout path for a request that never started. The caller probably also handles the exception, so the outcome can be reported twice or in a confusing order.

I want to keep the ordering. Scheduling the timeout after the request would bring back the unset-timeout case the comment warns about. So I'll wrap only the request call in a try, cancel `timeoutJob.element` with a safe call in the catch, and rethrow. Rethrowing leaves whatever error handling exists upstream unchanged, and the `else` branch stays as it is. A test should make `requestLocationUpdates` throw and then check two things: the exception still reaches the caller, and the timeout's fallback never runs.